The context interface has two names across the codebase. CoroutineContext is still used in some places, while ExecutionContext and ElementKey are used in others. The duplication means dispatchers, wrappers and context elements cannot be used interchangeably, and the code is hard to follow. One consistent type name is wanted everywhere.

CoroutineDispatcher still declares dispatch and isDispatchNeeded against CoroutineContext. Its minusKey override also returns CoroutineContext and stores the intermediate result as one. Other parts of the project, such as JobUtils, ContinuationWrapper and ForwardingWrapper, are moving to ExecutionContext, and the keys are moving to ElementKey. So the dispatcher has to follow, or its overrides will no longer line up with the interface it implements. In this file I only change the type names in these signatures and in the local variable.

The logic stays as it is. isDispatchNeeded still returns false only for BaseContent. minusKey still checks the key with getClass and still handles DelegatingWrapper the same way. DelegatingWrapper will implement ElementKey, which is what allows the instanceof check against an ElementKey parameter to stay meaningful.

Every subclass that overrides dispatch or isDispatchNeeded, and every caller, probably needs the same rename. Those still need a look. Compiling the project is the main check. A small test should confirm that minusKey on a dispatcher still drops a matching key, that it still works through a DelegatingWrapper, and that isDispatchNeeded is unchanged.